The chat test that sends an emotion picture from the emoji keyboard and then opens it large waits for the incoming emotion image to appear anywhere in the chat activity. With the emoji keyboard open, the message list only shows its last rows. The emotion's row may sit outside the visible area and never be laid out, so the wait can fail or hang even though the message was sent correctly. The test should find the emotion picture reliably wherever its row sits in the list, and still check that tapping it opens the large preview with the image.

Right now the test clicks the emoji button and performs an item click on the emoji grid. It then calls ChatCoreJobsTest.waitUntil until chat.findViewById(R.id.emotion_image_incoming) is non-null and VISIBLE, and touches that view to open PreviewTextActivity. findViewById only sees views that exist in the hierarchy. A ListView creates child views only for visible positions, and the open emoji panel shrinks the visible part of ims_message_listview to its last rows. So whether the emotion row is among the children depends on where it falls in the list, and the lookup can miss a row that is really there.

I'd rather walk the list than scroll straight to the end or lean on a fixed index, because I don't know for sure which position the emotion row takes. A small helper goes through every position from 0 up to getCount(), calls setSelection on it, and idles the main looper with ShadowLooper.idleMainLooper so Robolectric lays the list out. It then takes the child at position minus getFirstVisiblePosition(). A null child must be allowed for, because that index can land outside the laid-out children. For each child it looks up emotion_image_incoming and returns the first one that is present and VISIBLE, or null. The existing waitUntil loop then just retries this helper until it returns a view, so I'm not adding a new timing mechanism.

The rest of the test stays as it is. The two ACTION_DOWN touches on the found view, building the next started activity, and the asserts that R.id.content is GONE and content_image has a drawable remain the real check. Only the ShadowLooper import is new. The test should show that the emotion is found no matter how much of the list the keyboard hides.